The device list's storage-permission tests only cover the user granting access. When the user denies it, the app should show the SD-card permission tip and ask again, but stop asking once the user has chosen not to be asked again. Granting afterwards should still create the app's folder. Separately, opening the device-info editor for a position with no device should simply close that screen.

The storage test currently calls onRequestPermissionsResult on the list directly with a grant. That skips the path the system actually takes. I want to hand the answer back through the shared answer helper in Host, which dispatches the request-permissions result with the names and results extras. Denial then goes through the same route as on a device. The scenario has three steps. First, with shouldShowRequestPermissionRationale true for READ_EXTERNAL_STORAGE, a denial must toast tip_sdcard_permission and produce a new request (assertNotSame) that still carries request code 201. Second, with the rationale set to false, a denial must leave the last request unchanged (assertSame), so we never nag a user who ticked "don't ask again". Third, a grant must still show relative_nodevice and create CamViewer/temp. The list code probably needs a denial branch keyed on the rationale check, so I'll look at how it handles results now.

In the editing test, the list has rows at positions 0 and 1. Starting DeviceInfomationActivity with type 0 and position 2 points past the end. The activity should finish on its own instead of indexing a missing device, so I'll check that it is finishing right after start. The activity probably needs a bounds check on the position extra.